The goods list from the second source misbehaves. Clearing the list leaves old rows on screen because the RecyclerView is never told the data went away. Tapping a row while it is being removed or re-laid out can look up a bad index and crash. Clears should refresh the view, and clicks on rows with no valid position should be ignored.

Right now `onClearJingDongGoods` empties `mInfoList` but does not notify the adapter. The RecyclerView keeps showing stale rows, and it can ask for items the list no longer holds. I'm adding `notifyDataSetChanged()` inside the existing size check, so clearing an already-empty list still does nothing. The class comment currently says clears do not notify, so I'm updating it to match.

The click listener already reads `getAdapterPosition()` at click time rather than using the index from bind time, which is correct. The problem is that it passes the result straight into `mInfoList.get`. When the holder is being removed or the adapter has pending changes, that call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. So I'm reading the position once into a local and skipping the callback when it is `NO_POSITION`. This is the same guard I'm putting into the grow, mentor, icon and follow-teacher adapters. A test should check two things: after a clear, `getItemCount` is zero and an observer is notified; and a click on a holder with no position does not invoke the listener.